The monthly signature review composable still types its single-argument callbacks, onAgreementChanged and onSign, as the unclear project type il1. The same is true of the title semantics lambda. Other screens are moving their one-argument callbacks to the standard Kotlin function type. This screen should do the same, so callers can pass ordinary lambdas and the signature reads the same way as its neighbours.

MonthlySignatureReview already takes onBack as Function0. Its two one-argument callbacks, onAgreementChanged and onSign, are typed il1. Inside, the remembered title semantics holder is cast to il1 and handed to ju3.b. il1 is probably just an alias-like interface for a one-argument function. Keeping it makes this file inconsistent with the timesheet, documents, team calendar and subscriptions screens, which are switching to kotlin.jvm.functions.Function1. I want the parameter types to state what they are.

I'll swap the import for Function1 and retype both parameters and the titleSemantics cast. I won't wrap or adapt il1, because an adapter would keep two types alive. The cast only holds if ju3.b accepts Function1 and the remembered object really implements it. ju3.b is already called with a Function1 cast in the timesheet screen, which suggests it does, but the remembered holder's class still needs a look. Every caller of MonthlySignatureReview also needs a look so it passes Function1 values. Any other il1 uses in this file, outside the parts I'm touching, need checking too.

A test should compose the review. It should toggle agreement and press sign, and confirm each callback receives its argument. It should also confirm the title still carries its semantics.